The plate placeholder color in the theme color package is named `platePlaceholder`. That lowerCamelCase name breaks the Kotlin/Compose convention of PascalCase for color constants that other theme colors probably follow. It should be renamed to match the convention, and the plate text field should keep rendering its placeholder in the same color.

Today `PlateTextField` imports `platePlaceholder` from the theme color package and applies it through `baseTextStyle.copy(color = platePlaceholder)` when it draws the placeholder `Text`. The color itself is fine. Only the name is off: Compose style treats top-level `Color` values as constants in PascalCase, so the lowercase name looks like a property or local value. I'm renaming the declaration to `PlatePlaceholder` rather than adding an alias. An alias would leave two names for one value, and there is no outside API that needs the old name kept.

In this file, the import and the single use inside the placeholder style both switch to the new name. The declaration in the theme color package has to change as well. I still need to search the project for any other references to `platePlaceholder` so it compiles cleanly. The change has no effect at runtime. The build passing and the placeholder looking the same as before are what confirm it.